On the KYC terminate screen, tapping the "pass" text in the action bar does nothing. Users who want to skip should be taken home, the same as when they tap the start button. At the moment the visible skip option is a dead control.

When the pass flag is set, KycTerminateActivity puts the common_generic_pass text into the end slot of mValmerioActionBar and routes that text's clicks to the activity's onClick. But onClick only checks view == mStartButton before calling HomeActivity.restartHome, so a tap on the pass text reaches the handler and falls through silently. The action bar creates the pass TextView itself, so the activity holds no field for it to compare against. Matching on its id, R.id.valmerio_action_bar_view_end_TextView, is the simplest reliable check. Adding a separate listener would duplicate the same navigation path.

I also need to fix the outdated comment above the setup, which says the tap does nothing. In another file, the later button in OrderCardPresenter_ViewBinding throws on every tap; it should call target.onClick. A test should confirm that tapping the pass text restarts home and that the start button still does.